Several song-list fragments store their adapter under the generic RecyclerView.Adapter type. Every list refresh then needs a manual cast back to SongListAdapter to call replaceSongs, along with other redundant casts. The fields should carry their real types, so the casts go away and a wrong adapter type shows up at compile time.

In LastSongsFragment the songAdapter field is declared as RecyclerView.Adapter. When parsed songs come in, the code casts it to SongListAdapter before calling replaceSongs, inside a try that catches NullPointerException for the case where the adapter does not exist yet. The cast is pure noise. If a different adapter type were ever assigned, the result would be a ClassCastException at runtime, which that catch does not handle. I'll declare the field as SongListAdapter and call replaceSongs on it directly. Keeping the generic type and adding an instanceof check would only hide the mismatch. A narrower field type turns it into a compile error.

Behaviour otherwise stays the same. The null case still goes to the existing NullPointerException catch and gets logged. Anything that passes songAdapter to setAdapter still compiles, since SongListAdapter is a RecyclerView.Adapter. FavoriteFragment has the same pattern on its static adapter field, so I'll narrow that field too and drop the findViewById casts there that are no longer needed. A test should check that replaceSongs refreshes the list when the adapter exists, and only logs when it is still null.